ProviderMap's builder relies on a Kotlin runtime helper for null-checking the keys and providers passed to `put`. This ties the plain Java code in `app.core` to the Kotlin standard library. Null checks should use the dependency-injection library's own precondition utility, with the same "key" and "provider" labels.

Right now `ProviderMapBuilder.put` wraps both arguments in `kotlin.jvm.internal.Intrinsics.checkNotNull` with the labels "key" and "provider". It then stores them in `providersBuilder` and returns the builder. That helper is an internal Kotlin runtime class. A Java class in the DI layer should not depend on it, especially as neighbouring classes are also dropping Kotlin internals such as `DefaultConstructorMarker`. Dagger's `Preconditions.checkNotNull(T, String)` fits here: it returns the argument, so I can swap it in place and keep the call inline.

I'm only changing the import and the two call sites. The put-then-return-this flow stays as is. The exception type or message on null may differ slightly, so any caller or test that matches on it probably needs a look. A test should check three things: a null key is rejected, a null provider is rejected, and a valid pair ends up in the built map.